The editor holder's panel methods and tab container field have names that don't say what they open, such as a "video" panel on a tab that isn't video. Listeners calling them are hard to read and easy to wire wrong. Names should match the panels, with tab behaviour unchanged.

Right now the tab listener picks a panel by position. At position 0 it calls showPhotoPanel when fragment.isAddPhotoTab is set, and showMusicPanelAt otherwise. At position 1 it checks llMenuContainer's tabCount: with 3 tabs it calls showVideoPanel, otherwise music. Position 2 goes to music. Those holder names are probably left over from an earlier layout. The panel at position 1 is the text panel, and "ll" suggests a LinearLayout where the field is really a tab layout. So I am renaming on the holder instead of adding comments at each call site. Every caller then reads correctly, including the template preview listener, whose gallery and report calls get the same treatment.

The dispatch logic must stay exactly the same: the same positions, the same check for exactly 3 tabs, and the same do-nothing for any other position, keeping the !! on the tab layout. The holder's declarations, plus any layout binding behind the field and every other caller, need to be renamed together, and I still need to find all of them. A test should pin the mapping. Position 0 opens the gallery or music depending on isAddPhotoTab, position 1 opens text only when there are 3 tabs and music otherwise, and position 2 always opens music.